The charge-state button on the main screen still opens the old charge monitoring screen. The charging monitor has been reworked, so users tapping the button should land on the reworked screen. That way everyone sees the same, current monitoring experience.

In MainAdapter, the click handler for R.id.btn_charge_state builds an Intent targeting ChargeMonitorActivity and starts it with context.startActivity. The reworked monitor lives in ChargeMonitorActivityRefactor in the same module.charge.ui package, so the fix is to point this Intent and the import at that class. No extras are passed today, so the new screen has to work from a bare Intent. It probably loads its own charging state, but I still need to confirm that. I'm swapping the target class rather than gutting the old ChargeMonitorActivity, because other entry points may still reference it and the old class is the fallback until the rework is proven.

Other things still need a look. ChargeMonitorActivityRefactor must be declared in the manifest, or the launch will crash. Other callers of ChargeMonitorActivity, such as notifications or the station detail screen, may need the same redirect. A test should check that tapping btn_charge_state starts an Intent whose component is ChargeMonitorActivityRefactor.